The scale-data callback and its sibling listeners and tasks refer to a session class and static fields whose names do not match the display controller that actually holds the shared scaler. The code probably fails to build. It should consistently use `DisplayController` so weighing works again, unchanged.

Today `ScalerCallback` stores a `ScaleConnection` and only feeds weight data when `ScaleConnection.activeScreenId` equals the session's `screenId`. The controller, however, is `DisplayController`. It declares `displayId` and `sendLock` rather than `activeScreenId` and `lock`, and types its listener fields as `ScaleDataListener` and `ScaleBluetoothListener`. Those names disagree with `ScalerCallback` and `ScanListener`. I am settling on one vocabulary: `DisplayController`, `activeScreenId`, `lock`, and the existing callback class names. I will update every reference rather than reintroduce a separate session class, because the controller already owns the static scaler, the screen slot and the `busy` flag.

The behaviour must not move. Frames for an inactive screen are still dropped. Liveness is still recorded before the null check, so an empty frame resets the watchdog age and the retry count. `ScanListener` and `ScaleTask` need the same renames, the new `MethodTask` already uses the new names, and other users of the old names still need a look. A test should pin down three things. Only the active screen's callback forwards data. Halting disconnects only for the active slot, and only when the lock is free. The project compiles.